When the store list response can't be read (e.g. a null body or a malformed field), the screen silently does nothing. The user gets no feedback. A failure with no message can also break the error log. The user should see the usual "something went wrong" message instead.

Right now the onResponse handler wraps the code-100 and code-101 branches in a try/catch whose catch block is empty. Anything thrown while reading response.body() is swallowed, such as a NullPointerException when the body is null. No snackbar or toast appears, so the user stares at an unchanged screen. The comment above the branches even documents that exceptions are swallowed. In onFailure, Log.e("Error", t.getMessage()) passes the message straight through, and a throwable without a message probably hands Log.e a null string it may reject, so I'm guarding it with string concatenation.

I'll make the catch call setSnackBar(constraintlayout, …somethingwentwrong), reusing the string onFailure probably already uses for its non-offline branch. I'll also update the comment to match. Unknown codes other than 100/101 still do nothing; I'm leaving that alone. I'm applying the same edits in the sibling activities that share this pattern. A test should feed a null body and expect the generic snackbar. It should also call onFailure with a message-less throwable and expect no crash.